The Javadoc comments on the play tests start with labels like "J3:" and "J4:". These labels point to a numbering that the code does not explain, so they mean nothing to a reader. The comments should just describe the behaviour being checked, in plain sentences, the same way across all the test classes.

In PlayTest, each test's doc comment begins with a tag such as "J3:" or "J4:" and then gives a short sentence about what the test checks: the splash and the tap that starts play, a tilt rolling the ball until the wall stops it, and the arrow turning toward the finish. Two tests carry the same J4 tag. Nothing in the code says what these tags mean, so they only add noise and can drift out of date. The sentences already stand on their own. I am dropping the prefix and capitalising the first word, and keeping everything else as it is. I considered keeping the tags and explaining them somewhere, but nothing in the code relies on them.

The other test classes (FlowTest, IntroTest, BillingTest, TriggerTest) use the same J-tag style, so they get the same edit in this pass for consistency. Only comments change here. The test methods, their assertions and their names stay exactly as they are, so test behaviour does not change and no new test is needed.